Several imports in the authorization code rename concrete classes to shorter or different names. RealMessageSignInFlowComponent is imported as MessageSignInFlowComponent, RealNewPasswordComponent as NewPasswordComponent2, and RealSessionSignInComponent as SessionSignInComponent. These aliases hide which class is actually constructed. They also collide in spirit with interface-like names; one UI file even aliases MessageSignInFlowController to MessageSignInFlowComponent. Readers should see the real class names everywhere so the code is unambiguous and searchable, with no change in behavior.

Right now RootChildCreator builds the message sign-in, new-password and session sign-in children through import aliases. The call sites read MessageSignInFlowComponent(...), NewPasswordComponent2(...) and SessionSignInComponent(...), but they really construct the Real* classes. The same alias for the message sign-in flow repeats across the app.signin helpers: ClearCodeAction, DismissStackAction, ProgressResultHandler, TimerTickAction, sendCodeResponseCoroutine, checkCodeRequestCoroutine/handleCodeError and openRegistrationFlowCoroutine. MessageSignInFlowUi uses the same alias name for a different type, MessageSignInFlowController. So one name means two classes depending on the file. A reader can easily take the concrete component for an interface, or mix up the UI contract with the implementation. "NewPasswordComponent2" says nothing at all.

I'll drop the aliases and refer to the real names directly: the constructor calls, parameter types, and the nested RealMessageSignInFlowComponent.ChildConfig.Verification reference. I'm not introducing new interfaces or typealiases. That would be a design change, and the goal here is only clarity. Each alias is file-scoped, so every file that uses one needs updating, and probably more files beyond these. I still need to search the project for any remaining "as MessageSignInFlowComponent" or similar imports, and check that no real type with an alias name exists that a bare import would now shadow. Constructor arguments stay as they are, so behavior doesn't change. A successful compile is the main check, and the existing navigation tests for the root children should keep passing.